Our recommend-experience list adapter, like many other adapters, still converts dp to pixels by wrapping numbers in a free-standing helper call. The rest of the UI code is moving to calling the conversion directly on the number, written as "60f.dpToPx()". This adapter should use that form everywhere it sizes cover images and sets stacked-cover margins. Every computed size and margin must come out exactly as it does now, on both tablets and phones and in both orientations.

RecommendExperienceInnerAdapter converts dp in two places. It sets the cover width from rcy.measuredWidth: in landscape it subtracts 60 dp and halves the result, and otherwise it subtracts 50 dp. The height then copies the width. It also sets the iv2 margins in the two stacking cases, picking tablet or phone dp values through isTablet(): 5/6 and 2.5/5 in one case, 10/12 and 5/10 in the other. All of these go through dpToPx(x). I want each one to call the conversion on the number itself, so this adapter reads like its siblings (the series, topic and upload adapters and others) that are getting the same conversion. I am not changing the structure here, only the call form. Widening the helper's behaviour or merging the branches would be a different job.

The risk is precedence and grouping. In the portrait width I keep the literal 50f in parentheses with the receiver call after it, so the subtraction happens before toInt() exactly as now. In the landscape branch, dividing by 2 must still apply to the whole difference. The series adapter is a warning: there only the converted 60 dp is halved, and that oddity has to be carried over unchanged rather than "fixed" in passing. The margin ternaries already yield floats that toInt() truncates, and that stays the same. Other callers pass Int as well as Float receivers, so the conversion probably needs to accept both, and that is worth checking. A useful test fixes a density and a measured width, then checks that the width, height and both margin pairs match the values computed before, for tablet and phone and for landscape and portrait.